Install conversion confirmation is unreliable. Two confirmation passes can run at the same time and send the same entries twice. A pass that fails partway can drop entries for good. The network sends run on the Handler's thread, which may be the UI thread. Calling the one-off "confirm all" entry point also leaves the notifier marked active without a loop scheduled, so a later start does nothing. I want exactly one pass at a time, no lost entries on failure, sends kept off the Handler's thread, and the repeating loop actually running after either entry point.

Today `confirmAll` guards itself with `synchronized (temporaryRemainingCount)`. Since the code synchronizes on that field, it must be a reference type, probably a boxed integer, and it is reassigned inside the block. Each reassignment changes the lock object, so two threads can hold "the lock" at once. The check is also not tied to the claim. A caller tests for a value of 0 or more under the lock, releases it, and only much later, after `loadSavedTapHistories`, publishes the count. Two callers can both see -1 and both start a pass. `tapHistoryQueue` has the same flaw. Both `loadSavedTapHistories` and `confirmAll` synchronize on it and then assign a fresh `ConcurrentLinkedQueue` to it, so later lockers take a different monitor.

For the queue I make the field final and mutate it in place. Loading calls `clear()` and refills, and the end of a pass calls `addAll(remainQueue)` instead of swapping the reference. For the pass guard I lock on `this` and claim the pass in the same block as the check, setting `temporaryRemainingCount` to the current queue size right away. After loading I overwrite it with the loaded size, also under `this`. The `finally` block already resets it to -1, and it keeps doing so for every exit path, including the early `return tapHistoryQueue.size()` after the load. I also considered an atomic integer, but locking on the instance fits the existing synchronized style.

Losing entries on failure comes from the poll loop. Every entry is polled out of `tapHistoryQueue`, and survivors go into a local `remainQueue` that only replaces the queue at the end. If something throws midway, the catch only logs, and the `finally` saves whatever is left in the queue, which is missing everything already moved to `remainQueue`. So I declare `remainQueue` before the `try`, and the catch also adds it back before the save runs. The entry being handled when the exception hits is still not restored. That gap needs a look, but it is narrower than today.

`run()` calls `confirmAll()` directly, so its network sends block whatever thread the Handler lives on. I move that call onto a new thread and keep `postProcess` on the Handler as before. This can start a thread every tick even while a pass is still running. The claimed guard makes that harmless, because the extra thread returns the running count at once and logs it.

`confirmOfferResultAll` sets `sleepMiliSec` and flips the static `active` to true without posting anything. A later `start` then believes the loop exists and does not post it. I replace that with a call to `start(activity, appInfo, sleepMiliSec)`, which should post the loop when it is inactive or only update the delay when it is active. I still need to confirm that `start` really behaves that way before relying on it. I also update the class comment to say confirmation now runs on its own thread.

Tests should pin down three things. First, two threads calling `confirmAll` together produce one pass, and the second caller gets a non-negative count back. Second, an exception thrown partway leaves the already polled survivors both in memory and in saved preferences, and the count returns to -1 afterwards. Third, after `confirmOfferResultAll`, the Handler callback is actually scheduled and a subsequent `start` does not schedule a duplicate.